The item-tap listener for RecyclerViews is written against short, meaningless names for the RecyclerView touch-listener interface and its methods, with calls like view.C(...) and RecyclerView.K(...). Nobody reading it can tell what it implements or what each call does, and it does not line up with how the rest of the app, being moved to the public AndroidX API, attaches listeners. Express it in terms of the standard RecyclerView item-touch listener contract, keeping today's behaviour: tap reporting for both listener modes, and scrolling still working.

Right now the class implements an interface named j1 and overrides three methods called a, b and c. From the bodies I can tell that c takes the RecyclerView and a MotionEvent and returns a boolean, so it is the intercept hook. a takes only the event and is empty, and b takes nothing and is empty. Inside c, view.C(x, y) finds the child under the touch point and RecyclerView.K(child) gives its position. This is the shape of RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, so I implement that interface with its real signatures. The two no-op methods stay empty but gain the parameters the interface declares: a RecyclerView plus the event, and the disallow flag.

For the lookups I use findChildViewUnder and getChildAdapterPosition on the view that is passed in, instead of the static K call. I am assuming K maps to the adapter position, since the callers treat the value as an item index. That is probably right, but it is the one assumption I need to check. The logic does not change. Both mode branches still need a non-null child, a non-null listener and the gesture detector to accept the event before they report, and both still return false so the RecyclerView keeps scrolling. I leave the cast to com.google.firebase.platforminfo.c for mode 0 alone, because I am only changing the API names here.

Callers have to match. The activity that currently pushes into recyclerView.p must call addOnItemTouchListener instead. Other usages of this class still need a look. A useful test taps a list item and checks that each mode receives the right position. It should also check that a scroll gesture is not swallowed, and that a touch in empty space reports nothing.